When a worker thread finishes and finds no pending response buffer, it goes idle or closes. A response that arrives in that same moment can be left sitting with no thread to handle it until some later response wakes the pool. Every pending response should be picked up promptly, even when it arrives while a worker is going idle.

Right now the finishing thread calls getBufferForSettle, which takes the buffMap lock only for the lookup. If it finds nothing, the lock is released before the thread enters the threadList block, where it either closes (when threadList.size() >= MAX_THREAD_IN_LIST_COUNT, also decrementing currentThreadCount) or parks with addLast. In that gap a producer can add a buffer to buffMap, see no idle thread, and leave the buffer for the worker that is just about to park. So the "nothing to do" check and the "go idle" step need to happen as one step.

I'll hold buffMap across the whole lookup-then-park decision. Java monitors are reentrant, so getBufferForSettle taking buffMap again inside is fine. This makes the lock order buffMap then threadList. The producer side probably takes these locks in the same order, but I still need to check that. If it takes threadList first and then buffMap, this would deadlock. setBufferAndExce now runs under buffMap too, so I should confirm it only hands off the work and does not block. A stress test should post responses at the moment workers finish and check that every buffer gets processed with no later post needed to trigger it.